Fetching a favorable by id can change a result that an earlier lookup already handed to the listener. A caller holding one lookup's favorable info may later find it altered by a later lookup. Each lookup should deliver its own object, whether it ends in data or in an error range marker.

Today the favorable-by-id lookup keeps its result in the `favorableInfo` field. Each error path (the business error branch, the `JSONException` catch and `onFailure`) replaces that field with a new `FavorableInfo`, then sets the range marker and calls `onBusinessResponse`. The success branch does not create a new object at that point, so it probably fills whatever object the field already holds. That may be the same instance an earlier call handed out, which means a caller can see its result change after a later lookup.

I would create the new `FavorableInfo` once, just before the request is sent, and have every outcome use it. This is better than adding one more `new` to the success branch, because one creation point covers all four outcomes and no future path can miss it. The three creations in the error paths then go away, since they would only replace a fresh object with another one. The callback still reads the field, not a captured local, so overlapping lookups on one model still need a look. A test should run two lookups in a row, for example a success and then a conn_error, and check that the first object is unchanged and that the two are distinct instances.